The CurrentCdmaCell parser helper does not build against the current event classes. Its builder reference does not resolve, so nothing that depends on it can produce CurrentCdmaCell events. It needs to build again, and it must still parse the same JSON into the same event.

Right now the helper ends by calling `new CurrentCdmaCell.Builder()` and chaining `.source(...)`, `.timeContext(...)`, `.tags(...)` and so on. That is a nested-class reference. The builder for this event is a separate top-level class in `ru.yandex.se.log`, named `CurrentCdmaCell$Builder`, so the nested reference does not resolve. I will import that class and construct it directly. The chain stays as it is, and so does the comment about source, timeContext and tags possibly being null.

I considered switching everything to one naming style. I decided against it because the project mixes styles. Some builders, such as `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, are referenced as nested classes, and several subclass builders are being switched to extend those. So I match whatever form each type actually has.

The same stale reference is probably in the flat parser helper, the generator and `CurrentCdmaCellJsonDeser2`, so those need the same fix. I still need to check that every chained setter on `CurrentCdmaCell$Builder` returns a type that keeps the chain compiling.

A test should confirm the module compiles. It should also check that parsing a CDMA cell JSON yields a CurrentCdmaCell with the expected sid and other fields, including the case where nested objects are missing.